Several list screens (the ice cream shop, baking shop, coffee shop and combo activities, and the sales giving fragment) each carry their own copy of the same "reload page 1 after start, unless a filter result already reloaded" logic. That logic is a pending boolean, a posted Handler runnable and a reset inside reloadFirstPage. The copies can drift apart, and any new screen has to repeat the pattern by hand. The wanted outcome is one shared piece that every screen uses, with behaviour left exactly as it is today.

Today, in IceCreamShopActivity, onStart sets reloadPending to true and posts a new Handler runnable. The runnable calls reloadFirstPage only if the flag is still set. reloadFirstPage clears the flag and then drops the rows. It notifies both adapters and requests page 1. When a filter result comes back with a change, onActivityResult calls reloadFirstPage directly. That clears the flag, so the posted reload that would follow becomes a no-op and page 1 is requested once. The same flag, Handler and reset appear in the baking, coffee and combo activities and in SalesGivingFragment.

I want to move this into a small utility, StartReload in com.bm.xf.utils. It is built around a Runnable and offers post(), for the deferred reload from onStart, and now(), for the immediate reload that cancels any pending one. Each screen then keeps a final StartReload field whose runnable calls its own reloadFirstPage. reloadFirstPage no longer touches any flag, so it becomes pure "clear and fetch page 1" work. I prefer this to a base-class method because the callers are both activities and a Fragment with different superclasses.

The helper has to match the old semantics exactly. now() must clear the pending state and run the action synchronously. A post() followed by now() before the looper runs must produce one reload, not two. Two post() calls in a row should still produce a single reload, as the shared flag did before. That last case needs a check inside the helper. A unit test with a controllable looper should pin down these three cases, and check that post() alone runs the action once after the queue drains. The Handler import goes away in each file.